Opening an alarm from the alarm list behaves differently depending on how long ago it fired. An alarm from the last minute opens Live view, and older ones open Playback at the alarm time. Users expect an alarm they pick to always take them to the recording at the moment it happened, on that alarm's channel. The choice should no longer depend on the wall clock.

Separately, the unit tests should run with external storage mounted, as it is on a phone.

Today `playBundle` takes the alarm and the current time. It treats any alarm with `play_time` less than `LIVE_ALARM_MS` old as live and sets `isPlayLive`. For a live alarm it leaves `channel` as the original string. Otherwise it parses the single channel into an int, except for push types 1 and 3, which send a mask. I'm dropping the time split entirely. `playBundle(Bundle)` always marks the result as a push and always parses the single-channel case, and the constant goes away. Keeping the time parameter would make callers pass a clock that nothing uses. The caller in the `ACTION_PROGRESS_PLAY_ALARM_VIDEO` branch changes with it. I don't set `isPlayLive` at all, so it reads false because it is absent. I should check that MainActivity treats a missing flag as Playback.

Edge cases stay as they are: a blank or null channel becomes 0, and mask push types keep the string. The test gets renamed. It should pin down that a picked alarm is not live, carries `push`, has the int channel, and keeps `play_time` unchanged, and that a type-1 alarm keeps "1-0-0". Beside this, the test setup mounts external storage via ShadowEnvironment before `AppUtil` init, as the other test classes do, since the app probably keeps its folders there.